In CrnEditDialogFragment, the ButterKnife @BindView and @OnClick annotations carry no view IDs. The CRN field, payee button and the two text views are never bound, and submit and cancel clicks never arrive. Binding and click handling need to work again.

Right now every @BindView on mEdtCrn, mPayeeFloatingActionButton, mTxt1 and mTxt2 is bare, and so is the @OnClick on onClick(view). ButterKnife finds views only through the resource IDs given in these annotations. Without them the lateinit fields are never set, and the click handler is never attached. The fix is to give each annotation its ID: R.id.et_crn, R.id.payee_floating_action_button, R.id.txt_1 and R.id.txt_2, with R.id.btn_submit and R.id.btn_cancel on the single onClick. That handler already switches on view.id, so one method for both buttons fits, and I don't need to split it into two handlers.

The same stripped annotations show up in the EFT dialog, EnterAmountDescriptionActivity, PaymentActivity and other screens, so they all need the same treatment. I should still check that these IDs exist in this dialog's layout. A test should open the dialog, check the fields are bound, and confirm that submit and cancel each reach their branch.